On the account screen, confirming "sign out" in the dialog does nothing. The app records the unauthenticated state for analytics, but the user stays signed in. Choosing to sign in with a TV provider also fails, because the TV provider screen never opens. The provider list likewise doesn't load into the account view. Users need signing out and signing in with a provider to work.

In AccountPresenter, the sign-out dialog's confirm handler tracks AuthState.UNAUTHENTICATED. It then fetches `activity.flicoreApplication.sessionManager` into a local and never uses it, so the session is never ended. I'll call `sessionManager.signOut(callback)` there, which hands the result to the same callback the rest of the flow uses. The application now exposes sessionManager as a lazy SessionManager, and session is assigned from it, so both point at the same object. The provider navigation calls an unclear `navigator.d(MvpdScreen())`, when the Magellan navigator method is `goTo`. MvpdScreen itself uses `navigator.goTo`, so I'll match it. The guide is read as a `channelGuide` property, but the repository side implements `getChannelGuide()` as a function (TveRepository routes it to getProviders). So I'll call the function. BasePresenter now takes the actions type as a second generic parameter, so the class declaration has to pass AccountActions.

Edge cases: the activity and navigator stay null-guarded, so without them nothing starts. The guide is still observed on the main thread and subscribed on IO. A Robolectric test should sign in a known user and see the signed-in label. It should then tap sign out, confirm, and check that the sign-in layout shows again. A second test should check that the provider screen opens.